The my-friends pet fragment's data binding no longer matches its view model. The binding still reads the friend list, its diff callback, the load-more flag and the load-more listener through old accessor names that the view model no longer exposes under those names. The binding needs to read these values by the view model's current names so the screen builds and the friend list, diffing and load-more keep working.

Inside the dirty-flag checks (0x2501 for the list and diff callback, 0x2120 for the load-more flag, 0x2100 for the listener), the binding currently calls viewModel.getUserList(), getDiffUtilCallback(), isLoadMore() and getLoadMore(). The view model now exposes these as getFriendList(), getFriendListDiffCallback(), getLoadMoreEnable() and getOnLoadMoreListener(). Nearby bindings are being changed the same way, for example getGiftReceiverList, isLoading and getAnyDiffCallback, so this is one pass of renames across bindings. The simplest fix is to point each read at the new accessor. I keep the dirty masks, the comments describing the old property names, the null guards and the updateRegistration calls unchanged.

The new getters probably return the same kinds of objects as the old ones, since the result still goes into the same locals and the same observer slots, including slot 5 for the load-more flag. I should check that getLoadMoreEnable returns the observable type that updateRegistration expects. A null viewModel still leaves the locals null, and registering null still drops the old listener. A test should inflate the fragment with a view model, then confirm the friend list shows and that load-more fires when the flag is set.